The project list screen, and several similar list screens, read items out of their adapters through explicit casts such as `(ProjectList)` and `(String)` at every access. This makes the handlers for setting a default project, building the long-press menu, editing, deleting and confirming noisy and hard to read. It also hides what each list actually holds. We want these screens to read their items with the element type the adapter already declares. The cleanup should change no behaviour: the same menu entries, the same ids sent and the same screens opened.

Right now, every time this activity touches `adapter.getData().get(...)` it casts the result to `ProjectList` before calling `setDefault`, `isDefault` or `getId`. The loop that sets the default row works this way, and so does the check that leaves "设为默认" out of the menu for a row that is already default. The edit intent's `proId`, the delete URL and the `setDefault` form parameter built with `GetParamUtil.onlyId("id", ...)` all do the same. The menu text comes from `stringListAdapter.getItem(position)`, which is cast to `String`. The casts only make sense if the adapters were once typed loosely.

The need is readability and type clarity rather than a bug. If `adapter` is declared with `ProjectList` as its element type and `stringListAdapter` returns `String` from `getItem`, the casts are redundant. Dropping them lets the compiler enforce the element type instead of deferring the check to run time. I could pull each item into a local variable once per handler. But the smallest faithful step is to drop only the cast and keep each access as it is, so that each expression still reads the item at `listPosition` at the moment it runs. That matters inside the confirm callback, where `listPosition` is read when the user confirms.

This only compiles if the adapter fields carry their generic element type. I need to check those declarations here and in the sibling screens: the supplier chooser, the visit presenter, the customer presenter, the moments detail `picAdapter` (which must yield `IsVideo` items), the sign model screen and the other project list. Any that are still raw need their type parameter supplied. Otherwise `get(...)` returns `Object` and the calls fail to build. Runtime behaviour should stay the same, because generic erasure still inserts the cast at the call site.

Tests should pin down the following:
- After "设为默认", exactly the row at `listPosition` reports `isDefault()` true and all others false.
- The long-press menu omits "设为默认" for the default row.
- "编辑" launches `CreateProjectActivity` with the row's `proId`.
- Confirming "删除" or "设为默认" sends the selected row's id.